Several calls in the spot detail screen use short, unclear method names (j(), V(), i1(), q(), r(), g(), i(), a()) instead of the names the AndroidX, Material and data-binding libraries document. The code is hard to read and review, and probably does not build cleanly against the public library APIs. I want the screen to use the normal names for reading the saved flag, showing snackbars, pushing and popping the plan detail fragment, and watching the saved flag. Behaviour should stay the same. Related screens with the same problem need the same cleanup.

Reading the spot detail fragment, the logic makes sense but almost every library call is hidden behind a name I can't map to anything. The favorite menu icon checks `isSaved?.j()`. Every Snackbar ends in `.V()`. The activity's fragment manager is fetched with `V()`, and the back stack is popped with `i1(FRAGMENT_TAG_PLAN_DETAIL, POP_BACK_STACK_INCLUSIVE)`. The plan detail fragment is pushed through the chain `q().r(...).g(null).i()`. The saved flag gets its listener through `a(...)`. The surrounding comments and argument types make the intent clear, but the names themselves say nothing. They probably don't match the public signatures of ObservableBoolean, Snackbar, FragmentActivity, FragmentManager and FragmentTransaction.

So the fix is to use the documented names, and I can work out each one from its arguments and context. `j()` on the saved flag, compared to `true`, is `get()`. A Snackbar built with `make` and then finished is `show()`. On a FragmentActivity, the call that returns something with `findFragmentByTag` and a back stack is `supportFragmentManager`. `i1` with a tag and `POP_BACK_STACK_INCLUSIVE` is `popBackStack(name, flags)`. The transaction chain that takes a container id and a fragment, then null, then finishes, is `beginTransaction().replace(...).addToBackStack(null).commit()`. Registering an `OnPropertyChangedCallback` is `addOnPropertyChangedCallback`.

I'm keeping the structure exactly as it is. There are other options, like moving to a navigation component or rewriting the plan-detail handoff. Those would change behaviour, and they go beyond the problem, which is only the naming. I'm also leaving the `?.` after `supportFragmentManager`. It is probably redundant because the getter is non-null, but it does no harm and keeps the edit small. The comment in the last hunk says a new property callback is added each time that code runs. I'm not touching that here. It is a separate concern and still needs its own look.

The same renaming is needed in other screens. Several fragments pop the back stack with `g1()`, which becomes `popBackStack()`. AirportSearchFragment scrolls with `m1(0)`, which becomes `scrollToPosition(0)`. ArticleListFragment calls `U(false)`, which becomes `setHasOptionsMenu(false)`. ChangeDateOrderFragment's ItemTouchHelper callback overrides `A`, `c`, `r`, `B` and `y`. These have to become `onSelectedChanged`, `clearView`, `isLongPressDragEnabled`, `onSwiped` and `onMove`, or the overrides won't attach to the real hooks. Its `viewHolder.k()` becomes `adapterPosition`. In MapTopViewModel and RelatedSpotListMapViewModel, `isSaved.r(...)` becomes `isSaved.set(...)`. There is also a comment in ChangeDateOrderFragment that still mentions `g1()`, and it should be updated to match.

There are a few edge cases to keep in mind. The plan detail branch must keep its order: it stores the fragment result under `REQUEST_KEY_SELECT_DATE` first and pops inclusively afterwards, so the existing plan detail still receives the date. When no plan detail exists, the new one must still replace `R.id.main_container` and be added to the back stack with a null name. The snackbar lengths and parents stay the same: long for the added-spot message, short for the others.

For verification, the project should first build with no unresolved references. After that, a UI or instrumentation test should confirm four things. The favorite icon switches between filled and border as `isSaved` toggles. Adding a spot shows the long snackbar. `showPlanDetail` pushes a PlanDetailFragment when none is on the stack. When one already exists, `showPlanDetail` pops back to it with the selected date delivered. In the date-order screen, a test should confirm that drag-reordering still dims the dragged row and restores it when released.